Several lists of values that restrict rows by organisation ignore their other conditions for some rows. With SALESCAT1EDIT, an inactive sales category still appears when its organisation is null, blank or the user's own, even though the edit list should show active categories only. Item lists such as PLUMASINVCROSSORG show inactive items the same way, and CUSTOMERCROSSORG lists customers outside the user's categories when customer-category control is on. Every extra condition (status, category) should apply whichever organisation rule a row matches. Otherwise users can pick records they are not meant to use.

The organisation filters are written as a bare chain of ORs in `mandatoryClause`: `ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID = ? OR ORG_ID IN (...)`. This pattern appears in CUSTOMIZE_SALESCAT, CUSTOMIZE_PLUMASCROSSORG and the CUSTOMERCROSSORG branch of OfflineDistinctLOV. In CUSTOMIZE_SALESCAT and CUSTOMIZE_PLUMASCROSSORG the status filter is added straight after the chain, for example ` AND STATUS_FLG = 'A'`. Because SQL binds AND more tightly than OR, that condition only attaches to the last alternative, the `ORG_ID IN (...)` subquery. A row with a null, blank or directly matching ORG_ID passes whatever its status. For CUSTOMERCROSSORG the clause has no status suffix, but it is probably ANDed with a customer-category restriction somewhere downstream when the USERCATCONT setting is on. That restriction runs into the same precedence problem.

The smallest fix that does not depend on how callers combine the clause is to put parentheses around the whole organisation chain inside each `mandatoryClause` string. The status suffix then applies to the group as a whole, and anything the framework ANDs on afterwards does too. I could instead wrap every clause wherever the framework joins them. That would touch shared code whose other users I have not checked, so I keep the fix at the sites that build these OR chains. The placeholders stay where they are and in the same order, so the existing `parameters.add` calls still bind correctly. The comment about the single `?` having to stay first in CUSTOMIZE_PLUMASCROSSORG still holds. Other branches in these classes, and other LOV classes, that build similar OR chains still need a look.

The test should use rows whose organisation matches a non-subquery alternative, such as ORG_ID '01' or no ORG_ID at all. It should check that an inactive sales category is dropped from SALESCAT1EDIT, an inactive item from PLUMASINVCROSSORG, and a customer outside the user's categories from CUSTOMERCROSSORG once USERCATCONT is 'Y'. The setting should be removed before the assertions, so a failing assertion does not leave it behind for other tests.